In the EPUB reader activity, the public field that holds the index of the chapter being read is called `currentChapter2`. Meanwhile, the field named `currentChapter` holds the dialog behind the end-of-book panel. Anyone reading the code or writing reader tests has to know this inversion, and it is easy to grab the wrong field. I want the chapter index to be reachable as `currentChapter`, and the panel's dialog to carry a name that says what it is. Reading behaviour should not change.

The activity keeps the chapter index in a public int, `currentChapter2`. It is used in several places: the bottom label through getChapterTitle, and the check that shows the brightness icon and watermark on page 1 of chapters 1 and 5. It also feeds the end-of-book condition, the comparison in onRestorePosition, and the forward-paging step that calls gotoChapter with the next index. Next to these, a separate field named `currentChapter` is only null-checked and then filled lazily with the result of createSettingsDialog() when the end-of-book panel first appears. So the obvious name points at a dialog, and the index has a suffixed name. That is the whole problem: the behaviour is fine, but the naming invites mistakes.

The fix is a pure rename in two steps, and the order matters. First, the dialog field moves to `endOfBookPopup`, which frees the name. Then `currentChapter2` becomes `currentChapter`. Doing it the other way round would collide with the existing field. I keep the int field public with the same default of 0, so the tests can still read it directly. The lazy null-check-and-create around the popup stays exactly as it is, just under the new name. I won't touch the end-of-book logic or the hasDownloads/ReaderSettings persistence.

Everything that referenced either old name has to follow. In the tests, every `reader.currentChapter2` becomes `reader.currentChapter`. That covers the first-chapter check, the next-chapter-after-last-page check, the resume-from-another-device wait, and the chapter dialog selection. Other classes or layouts may touch these fields too, and they still need a look. The existing tests should pass unchanged apart from the name, and that pins down that the rename keeps the chapter indexing the same.